The parameter names on the DISPID-annotated methods of IcaApplication do not match what the methods do. setSize takes "x, y" and setPosition takes "width, height", which are swapped. setRegion names its last two arguments "mask, flags". clickMouse takes "keyCode, hwnd, msg". setZoom's single argument is called "bpp", and setQuality's is "width". Anyone implementing or calling these methods is led astray by the names and can pass arguments in the wrong order. Each parameter should be named for what it means for that method, and no signature should otherwise change.

IcaApplication is an abstract class. Each of its methods carries a @DISPID number and by default throws UnsupportedOperationException. The parameter types and counts look plausible, but the names are clearly mismatched with the method names. setPosition has width and height, and setSize and setDesktopSize have x and y. setColorDepth takes "height", setBandwidth takes "zoomLevel", setCompression takes "layout" and setTitleBar takes "level". The mouse methods use Windows-message-style names like lparam, wparam and hwnd that have nothing to do with coordinates. It reads as though names were handed out by position with no regard for meaning.

The fix is to rename the parameters so they describe each method's intent. Position and mouse methods get x and y. Size methods get width and height. dragMouse gets x1, y1, x2, y2 and button. The single-value setters get the name of the thing they set: option, zoom, quality, depth, bandwidth, level, mode, visible, scale and key. I keep every type, count and order exactly as it is, and every DISPID value too. Those define the dispatch contract, and in Java parameter names have no effect on binary compatibility or overriding. I do not add validation or reorder arguments. Reordering would change behaviour for existing callers, and I cannot confirm the real argument order beyond what the method names imply.

Some choices are inferences. clickMouse and moveMouse probably take x, y and a button. dragMouse probably takes start and end points followed by a button. setEncryption's int probably selects a mode rather than acting as a plain boolean. These are my best readings of the method names, so the names say only what those methods imply. Subclasses that override these methods keep their own parameter names, so nothing breaks there. Still, they need a look so their names can be aligned with these. Any reflection-based code that reads parameter names would also be affected, which I doubt exists, but it is worth a search.

There is no behaviour to test beyond what already exists. A useful check is a reflection test that the DISPID values and parameter type lists of these methods are unchanged. The existing behaviour should also hold: each base method still throws UnsupportedOperationException when called.